Parameter null checks across the app call an unclearly named helper, `d7.j_2.e`, and in a few places `e7.j_2.e`. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check so their purpose is obvious. Behaviour should stay the same.

Right now `findLanguage` and `nativeNameOf` in TranslationLanguages start by passing each String parameter and its name to `j_2.e`, imported from `d7`. Other classes do the same, some through `e7.j_2.e`. The call is probably a not-null guard that throws with the parameter name. The name hides that, so anyone reading the code has to look inside the helper first. I'll replace every call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same value and name arguments and says what it does. Another option is to rename the helper in place, but that keeps a private duplicate of a check the runtime already has.

In each file I add the Intrinsics import, and I drop the `j_2` import where the file imported it by name. The strings like "code", "custom" and "sttLanguage" stay exactly as they are, because they appear in the exception message. The rest of the logic, such as the custom-code branch and the hash lookup, stays untouched. I still need to confirm that `e7.j_2.e` really behaves the same as the `d7` one before swapping it. I also need to check whether `j_2` has other methods still in use. A test should check that passing null for `code` or `sttLanguage` throws, with the parameter name in the message.